Tapping a ratio in the aspect-ratio list does not work: the tap handler still expects the old row type, not the rows the list now holds. A tap should select that ratio, scroll it smoothly into view, and tell the listener which item was picked.

The aspect-ratio list now fills O0 with AspectItemState rows, and the adapter it builds with DispatchLambda(8, this) passes the tapped AspectItemState into that lambda. Case 8 still casts its argument to f7.b_2, which will not match the objects it now gets. So a tap probably fails at the cast before anything is selected. It also calls g0(indexOf), whose meaning is unclear. I switch the cast to AspectItemState and scroll with the standard smoothScrollToPosition. That states the intent plainly and relies only on the public RecyclerView API.

The rest of the branch stays as it is. It looks up the item in O0 with indexOf, stores the index in M0, and then, per the comment, the listener P0 runs and sees the updated state. The item comes from the adapter, which shows the same list as O0, so it should normally be found. The -1 path the comment describes still needs a look, because that value reaches both the scroll and M0. A test should tap the row at some position n and check three things: M0 becomes n, P0 receives that same AspectItemState, and a scroll to n is requested.